The collector classes in the receipt UI import `CoroutineScope` and Compose `State` under unclear aliases such as `E_2` and `g0_2`. This makes their signatures hard to read and search. Signatures should use the real type names, with behaviour unchanged.

`BottomBarFlowCollector` takes a `Function1<Boolean, Unit>` and a `g0_2<QuickBookHistoryReceiptUiState>`. It implements `suspend (E_2) -> Unit`, and on each invocation it reads `uiState.value.isBottomBarVisible` and passes it to `function`. The aliases are only renamings of `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`, so the behaviour is fine but the names hide the types. Sibling files repeat the same aliases, and in some of them `State` is even aliased as `MutableState`, which is misleading.

I'll drop the `as` clauses and write `CoroutineScope` and `State` directly. I'll do the same in the sibling collectors, the coroutines and the actions, so that no file keeps the old aliases. Any remaining uses of `E_2`, `g0_2` or `h_2` elsewhere in the project still need a search. This is purely a naming change, so the existing behaviour is what a test should pin down: calling `invoke` hands the current `isBottomBarVisible` to the callback once. A compile check is the main guard.